The organization photos tab no longer compiles against the reworked list and activity base code. The base list fragment has moved to a new package. The click-adapter type is now the FastAdapter `IAdapter`. The model class and layout id are now declared as properties instead of overridden getter methods. Activity models are now fetched through a typed lookup. The organization photos request exposes its organization id as a property. The fragment needs to follow these changes so the tab builds and keeps behaving as before.

Right now `FragmentOrganizationPhotos` imports `BaseListFragment` from `feature.base.ui.tabs` and `ClickAdapter` from `ui.list.adapter`. It overrides `getModelClass()` and `getLayoutId()` as functions. In `onCreate` it reads the place id by casting `BaseActivity.getActivityModel(this)` to a nullable `CardModel`. Its view model calls `request.setRequestOrganizationId(placeId)` before `execute()`. After the base rework, all of these no longer match what this fragment builds against.

The sibling tabs (offers, price, shops) make the same moves, so I'll follow the same pattern here. I'll import `feature.tabs.BaseListFragment`. I'll alias `com.mikepenz.fastadapter.IAdapter` as `ClickAdapter`, which keeps the lambda signatures in this file readable without renaming them. `modelClass` and `layoutId` become `override val` properties. The lookup becomes `BaseActivity.viewModelFor<CardModel>(this)`, which is nullable, so the `?.run { navigation?.placeId }` chain stays as it is. That keeps the existing comment about `!!` throwing when there is no activity model or no placeId true. The request setter becomes the `requestOrganizationId` property assignment.

The other tabs also drop the nullable type on `getClickAction`. I need to check whether this fragment overrides `getClickAction` further down and give it the same non-null type. The behaviour should stay identical: the photo click still sends ViewPhoto and returns false, and the request still carries the place id before `execute()`. A test should confirm that `loadPhotos` sets `requestOrganizationId` to the given id, and that a missing `CardModel` still throws in `onCreate`.